In the speaking test, the speech recognizer can return several candidate results for a single spoken answer. When more than one of them matches the expected word (for example "red" and "Red"), the answer seems to count more than once and the test skips ahead. One utterance should count as exactly one answer.

The say screen probably walks through every string the recognizer returns and treats each match as a separate correct answer. The recognizer's list holds alternative readings of one utterance, not separate answers. So two matching candidates probably advance the question and the stored progress twice. I want the handler to decide once per recognition result. It should accept as soon as any candidate matches, and answer wrong only if none does. Removing case-insensitive duplicates before the check is not enough, because other variants can still both match. Stopping at the first match covers every such case.

The existing wrong-answer path must stay as it is: one "said_wrong" result when nothing matches. The new test grants RECORD_AUDIO, feeds "red" and "Red" through the recognizer, and checks three things: the last sound played is the right-answer sound, the next question is "blue", and the stored position for "colorstestWholesay" is 1, not 2.